When a user cancels an attachment while it is still uploading, the card goes back to idle, but the request keeps being sent. Its id can still arrive, and the rest of the queue may stall. A cancelled in-flight upload should stop: its id should never appear, and the next queued file should be sent.

In the cancel path of FileUploader, the current code drops the path from results, map, files and tasks, then sets the card to idle. Removing the entry from tasks only forgets the request. It does not stop it. The transfer still runs, and when it finishes the uploader can still take in its id. Nothing guarantees the queue moves on cleanly either, because the dropped request is the one the queue is waiting on.

I cancel the task held in tasks for that path before removing it. I rely on the cancelled request reporting to onError, which already continues with the queue, so I don't add a separate "start next" call. A second call could send the next file twice. This reporting still needs a check in the network layer. For a file that is only queued or already finished, tasks probably holds nothing, and the safe call does nothing. The test should add two files, start the upload, and cancel the first while it is being sent. It should then check that the first card is idle, the second is uploaded, and only the expected ids remain.